The self-built song list presenter, like several neighbouring presenters in the "my" fragments, still depends on opaque single-letter types and on older local helpers. It uses z_2 for observables, c_2 for disposables, BitmapCallback for the QR cover callback, ColorResolver for strings, drawables and sizes, and ToastUtil for messages. The rest of the codebase is moving to the standard RxJava types, the shared ToastUtils and the ResourceUtils2 helper. This presenter should follow, so that it compiles against the same contracts as its siblings and is easier to read. Toasts, error handling, rename and create behaviour, and QR cover generation must stay the same.

Right now SelfBuiltSongListPresenter imports dj.z_2 and hj.c_2 and uses them where an Observable and a Disposable are meant. The z_2.just call starts the QR pipeline, and every onSubscribeCompat override takes a c_2 and passes it to add. Strings and the error drawable come from ColorResolver.getString and getDrawable. The QR size comes from ColorResolver.scale(670), and each message goes through ToastUtil.show. onCoverLoaded takes a me.BitmapCallback<Bitmap>. None of these names says what it is. Sibling presenters such as MyLoveSingerPresenter and MyLoveMVPresenter, and UsbPicActivity, are being moved to io.reactivex.Observable, io.reactivex.disposables.Disposable, com.dalsaria.utils.ToastUtils and ResourceUtils2. If this file stays on the old types, its overrides will stop matching once the observer base classes and the contract interface take the standard types.

The approach is a one-to-one swap of types and helpers, with no change in behaviour. c_2 becomes Disposable in the three onSubscribeCompat overrides of the rename, create and QR flows, and in any other overrides of that name in the file. z_2.just becomes Observable.just. ToastUtil.show becomes ToastUtils.showShort. I pick showShort because a plain show most likely used the short duration. ColorResolver.getString and getDrawable become ResourceUtils2.getStringSafe and getDrawableSafe. ColorResolver.scale(670) becomes ResourceUtils2.dimenToPx(670), which UsbPicActivity already uses for the same job of scaling a design unit to pixels. I keep the literal 670 unchanged so the QR stays square at the same design size. I could add a thin wrapper that keeps the old names, but that would leave the unclear names in place and add a second path to maintain.

The callback parameter of onCoverLoaded becomes callback2.Consumer<Bitmap>. It is an @Override, so the contract interface it implements, probably SelfBuiltSongListContract, has to change its signature in the same step or the build breaks. I still need to check that this Consumer exposes call(T), because the error branch calls callback.call(...). If it has only accept, that call would need to change too. It is a different type from io.reactivex.functions.Consumer, and I have to keep the two apart on the fragment side that implements the callback.

The behaviour to keep: in the rename flow, error code 200001 shows the name-already-exists tip, and any other error shows its code and message. A rename succeeds only when the returned bean's playlist name equals the requested name. Only then is the local bean updated and onRenameSongListName(position) called. The create flow cancels the loading dialog on error and shows "创建歌单失败" ("failed to create song list") when the bean is null. The QR flow still builds the bitmap on Schedulers.io(), delivers it on Schedulers.main(), and on failure passes the error icon so the dialog always gets a bitmap.

Other places need changes as well: the contract interface for onCoverLoaded, the fragment that supplies the callback, and the observer base classes that declare onSubscribeCompat. Those base classes must now accept io.reactivex Disposable, and BasePresenter.add must take that Disposable too. The old ToastUtil, and ColorResolver if no callers are left, can probably be retired once every presenter has moved.

Tests should pin down the rename branches. With error code 200001 the toast must show the name-already-exists string. With any other error it must show the "error code:" plus message text. A mismatched name must leave the bean unchanged and must not call onRenameSongListName. The QR path needs two checks: a failure in createQrBitmap still calls the callback with a non-null bitmap, and createQrBitmap produces a square image whose side equals dimenToPx(670).